In ChannelAdapter's item binding, the computed item width sits in a local named just `i`. That hides what the value means and makes the sizing logic harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the bind code divides the display's widthPixels by 3.5f and casts the result to int, so roughly three and a half items fit across the screen. It stores that number in `i`, builds a new RecyclerView.LayoutParams with it as the width and WRAP_CONTENT as the height, assigns it to width again, and sets it on `divide`. `i` reads like a loop index, which misleads the reader. The comment above explains the value, but the name itself says nothing.

I'm renaming it to `itemWidth` in all three places. I'm leaving the redundant `layoutParams.width` assignment and the arithmetic alone, because this is a naming-only cleanup. Similar one-letter locals elsewhere, such as the crop ratio in the blur carousel adapters and the stored-ems lookup in ChannelNavAdapter, get the same treatment so the pass is consistent. There is no behaviour to test beyond checking that it compiles and the item width is unchanged.